The cart screen decides whether an item has sold out by comparing a deal's status against a bare number, 2. That makes the intent hard to read and easy to break. The check should use the project's named deal-status values instead, with behaviour unchanged.

In the cart activity, while walking the deal list, the code checks `m_iDealInfoList.l_deal_info.get(j).status != 2`. If that is true, it shows an alert with the Cart_ItemSoldOut string and the item name. The 2 presumably means "on sale", but nothing says so. If the status codes are ever renumbered, or someone copies this check, the meaning is lost. The project has a `DealStatus` enum in `shop.hmall.hmall.enums`, so I will import it and compare against `DealStatus.ONSALE.getDealStatus()` instead of the literal.

I still need to confirm that `ONSALE.getDealStatus()` returns exactly 2 and gives back an int comparable to `status`. Otherwise the sold-out alert would start firing on items that are on sale, or stop firing on ones that aren't. No other files need to change. A test should cover one item with the on-sale status and one with any other status, and check that the alert appears only for the second.